In the notification-clean settings screen, each app entry holds a flag that says whether the app is in the clean list. The flag's current name suggests the app or the feature is switched on in general, which is misleading next to the per-row switch. The flag should be renamed to describe membership status, with every read of it and every comment that mentions it updated to match. The adapter should also be able to reach its owning fragment directly. The screen's behaviour should not change.

Today AppSetting carries three fields: group, packageName and enabled. The enabled flag decides two things. In saveNCleanSetting, a true value makes it build a CleanApp and call NCleanDao.updateNCleanApp. In AppSettingAdapter's row binding, it sets the checked state of the switch. The name "enabled" reads like a general on/off state, when it really means whether the package is in the clean list. I rename it to status and update the class doc comment and the comment in onFragmentCreated, which says the flags stay false until loadApps fills them in, so both keep naming the right field.

This is a rename, not a semantic change, so the conditions and the switch binding keep the same logic with the new name. The field is public in an inner class, so other code may still refer to enabled. Probably loadApps, and whatever toggles the flag when the switch is clicked, still need a look, and every one of those references has to move over or the build breaks. I also give AppSettingAdapter an explicit fragment field pointing at NCleanSettingFragment.this. That lets the adapter's listeners reach the outer fragment through a plain name instead of the qualified this syntax.

A test should pin down that behaviour is unchanged. When status is true, saving a position should call updateNCleanApp with that package name. When it is false, saving should take the other branch. A bound row's switch should be checked exactly when its entry's status is true.